Almost every screen that colours text with the user's theme has to fetch the theme, take its colour resource and resolve it through ContextCompat. Some screens use separate accent or highlight helpers instead, so the same idea is written several ways. Callers want a single call that returns the resolved theme colour, used the same way everywhere.

Today KeyboardUtils.getThemeColor returns the ThemeColor enum. Callers such as the tab setup and tab-selected listener in GameRecordActivity, and the sign label code in both personal centre fragments, wrap it as ContextCompat.getColor(ctx, getThemeColor(ctx).getIconRes()). Other screens call getAccentColor or getHighlightColor, which probably resolve to the same thing. I am making getThemeColor return the resolved colour int directly, so these callers collapse to setTextColor(KeyboardUtils.getThemeColor(this)) and the separate helper names go out of use. I am keeping the existing name and changing what it returns, rather than adding yet another helper beside the others.

Because the return type changes, every caller that needs the enum must switch to ThemeColor.fromId(getSavedThemeId(...)). That covers the id comparison in the save method, which keeps its fallback where an unknown id reads as POPPY_RED, and it covers LotteryTrendBuilder, which reads getIconRes as a string. Other callers still need to be found and checked. A test should confirm that getThemeColor for each saved id equals the colour of that theme's icon resource, and that an unknown id gives POPPY_RED's colour.